In ChatActivity, the network check can crash the app on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The check should simply report that a missing connection type is not connected. That way chat still works wherever at least one network is available.

Right now isNetOk in ChatActivity asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type, so a device with no mobile radio throws a NullPointerException before the method can return. I'll keep the NetworkInfo from each call in a local variable, importing android.net.NetworkInfo, and treat null as not connected with a short-circuit check. The final wifi || internet result stays as it is. I'm not moving to getActiveNetworkInfo because that would change what counts as connected. The same pattern is copied into several other activities and a fragment, such as MyAccountActivity, HelpActivity and RecommendFragment, so each of those needs the same guard.

A test should mock ConnectivityManager so it returns null for one type and a connected NetworkInfo for the other, and check that the result is true. It should also check that null for both types returns false without throwing.